Reading the "JPushSetAlias" preference in MainActivity still needs a `(String)` cast. Kotlin callers of the same preference store and of the image list need `as String` casts too. These casts clutter the code, and a wrong cast only fails at runtime. Callers should get a correctly typed value back directly, without casting.

In MainActivity, two places read the push alias through `SharedInfo.getInstance().getValue("JPushSetAlias", "")` and cast the result to String. Both reads sit inside a try/catch that swallows any exception and leaves the alias as "". The related Kotlin code does the same with `as String` on `getValue("lmjb_city","")` and on `mediaAdapter.getImgList()[0]`. The need for the casts probably means `getValue` returns a loose type such as Object, and `getImgList` returns an untyped list. Typing those at the source, for example by deriving the return type from the default value or declaring the list element type, is cleaner than keeping a cast at every caller.

With the return type inferred, the casts can be removed from these callers. I'll leave the try/catch fallback to "" in place. I still need to check every other `getValue` and `getImgList` caller across the project. A caller that passes a default of one type but stored a different type would now fail to compile, or hit a mismatch at the call site instead of at a cast. A test should confirm that a missing key returns the empty-string default, and that a stored alias comes back as the same String.